In the organization list, the "business" tab asks the server for the wrong page when scrolling, so it skips ahead instead of loading the next page. Failed list requests are also ignored, so users see nothing happen. Business paging should follow the real page number, and a load failure should show the list's error state.

In onLoadMore, the business branch calls loadData(page + 1). The other types send page - 1 + 10 because their API expects an offset in steps of 10. The business endpoint takes a real page number (the inline comment already says so), so the extra +1 shifts every request one page forward. The first load-more asks for one page too far and skips a page of entries. I will pass page unchanged for business and leave the offset arithmetic for the other types alone. I still need to check that the listener's page counter and the business API both start from the same base, probably 1.

Both request callbacks have empty onFail bodies. On a failure the refresh layout never leaves its loading state and the user gets no feedback. I will call fragmentBinding.refreshLayout.showError() in both branches. A test should confirm that business requests use consecutive page numbers, and that a failure in either branch puts the layout into its error state.